In a group chat, deleting any friend elsewhere in the app (even someone unrelated to the group) can stop that group chat from sending messages. Group chats should keep sending normally after a friend deletion, since friendship has nothing to do with group membership.

Right now the friend-deletion listener in ChatFragment, onFriendListDeleted, calls getGroupChain on every deletion. It does this whether or not the deleted ids include id_2, and whether the open chat is one-to-one or a group. getGroupChain probably re-evaluates the private-chat send permission, and that state can end up blocking a group chat. I also want to check other send paths that lean on the private-chat flag. The picture/video batch, for instance, is gated on isPrivateChatCanSendMsg, and gating it on whether the batch has any messages makes more sense.

Filtering on whether the deleted ids include id_2 would still run the private-chat logic inside groups. Skipping the call entirely when isGroup() is true is cleaner. The test should extend the group case: add and then remove an unrelated friend, let the app run briefly, send a text, and then assert two things about the last group message, its text and its V2TIM_MSG_STATUS_SEND_SUCC status.